SharePresenter builds its background work with names like c_2, e_2, d_2, io.reactivex.b.a and Schedulers.a(). It is unclear what these refer to, and they probably do not match the RxJava 2 API the project builds against. The class likely fails to compile, so the app cannot be built or started, for example under Robolectric. The bitmap load, the album save and the share-image save should run on the standard RxJava 2 types and operators. They should keep their current threading and callback behaviour, so the share screen works again and the code is readable.

SharePresenter runs three pieces of work off the main thread. loadBitmap decodes the work's bitmap into the bitmap field and hands it to shareCallback. writeToAlbum saves that bitmap through FileUtils.saveBitmapAndScan and reports the boolean to onSaveResult. The pending branch writes the share image to ShareHelper.getShareImagePath(context, true) and then moves the state along. Each one is built with c_2.a(new e_2<...>), emits through the d_2 method named a (loadBitmap also calls e_), and is chained with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The disposables field is an io.reactivex.b.a.

These names are unclear. They do not read as anything in the published RxJava 2 API, so the file probably fails to compile against the library the build pulls in. The surrounding code already uses the real io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), so the shape of each chain is plain. The sibling classes are moving the same way: TextureBitmapLoader switches to CompositeDisposable and clear(), and the Glide builder and manager switch to load, apply, transition and setRequestOptions.

I map each call one-for-one. c_2.a with an e_2 becomes Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). The emitter's a and e_ become onNext and onComplete. In each chain, .b(...) comes right after create and takes a Schedulers argument, so it is subscribeOn. The next .a takes the main-thread scheduler, so it is observeOn. The last .a takes the Consumer, so it is subscribe. For Schedulers.a() I pick Schedulers.io(), because all three tasks decode or write files. The field becomes a CompositeDisposable, matching TextureBitmapLoader. I could wrap the work in Single or Completable, or rewrite the presenter around the callbacks. That would change emission and error behaviour I have not reviewed, and this fix is only about getting the code to build, so I keep Observable and the existing emissions exactly as they are.

Keeping the emissions the same matters at the edges. Only loadBitmap calls onComplete. writeToAlbum and the share save emit a single onNext and never complete. I do not add or remove terminal events here. The comment in writeToAlbum says its failures are only logged and do not reach onSaveResult, so I leave its error path alone too. The state logic stays as it is: the write runs only while the state is STATE_SAVE_PENDING, and the state is set before the listener is notified. The two saves read whatever bitmap the latest load wrote.

Other spots probably need the same treatment. Whatever disposes this presenter may still call the unclear c() on disposables; in TextureBitmapLoader that becomes clear(), and it still needs a look here. I should also check whether the subscriptions in these three chains are added to disposables at all. The parts of the file between the three tasks may use the same odd names. The FillController methods are renamed to getDisplayBitmap and releaseSnapshot, so any caller this presenter or its screen has must follow.

For testing, the first goal is that the module compiles and the Robolectric launch harness can start the app and reach the share screen. Beyond that, a Robolectric test should check that loadBitmap calls the callback with the decoded bitmap on the main looper. io() runs on a real background thread, so the test has to wait and then idle the main looper. It should also check that writeToAlbum passes the saveBitmapAndScan result to onSaveResult. Finally, a second share save after success should skip the write and leave the state at STATE_DONE.